Debug logging in this click listener, and in several others across the app, goes through an unclear logger reference, `q.a.a.d`, with hand-built `Object[]` argument arrays. The calls are hard to read and grep. Logging should use Timber directly, consistent everywhere, while keeping the same messages and levels.

When the item is in a playlist and `parentId` is set, the remove branch logs "Remove %s from playList". It does this by building an `Object[]` holding the item's title and passing it to `q.a.a.d.a`, then calls `removeFromPlaylist` with a `PlaylistRemoveCallback`. The odd static logger and the manual varargs array hide what is really just a debug log with one argument. Other classes log the same way, sometimes storing the logger in a local variable, and the same cleanup has to reach them too. Their warning and error calls map to `Timber.w` and `Timber.e`.

I'll import `timber.log.Timber` and call `Timber.d` with the title as a plain vararg. I won't keep a wrapper or the array. Varargs builds the same array, so the formatted output is unchanged. The message text and debug level stay identical, and the branch conditions and the API call are untouched. A test only needs to check that tapping an in-playlist item still calls `removeFromPlaylist` with `parentId` and the item's id. It could also check that a planted Timber tree receives the debug message with the title.